The result callback interfaces in ServerCalls have cryptic abbreviated names: OnGetEqpResult, OnGetTrvlQueResult and OnCrResult. "TrvlQue" and "Cr" are hard to decode, and the question callback's name doesn't match the method that uses it. Rename them so each name says what it handles: getting equipment, getting questions, or saving. Callers and the fragments that implement them should then read clearly.

ServerCalls declares three callback interfaces. All three extend the generic OnResult, with EquipmentModel, QuestionModel or GenericResponseForm as the type argument. OnGetEqpResult goes with GetEquipment. OnGetTrvlQueResult goes with GetQuestions, and the "Trvl" part is unclear and doesn't appear in the method name. OnCrResult is shared by SaveEquipment and SaveQuestions. Its meaning is the least readable of the three, even though both uses are saves returning GenericResponseForm.

I'll rename them to OnGetEquipmentResult, OnGetQuestionsResult and OnSaveResult so each matches the methods that use it. I'll keep one shared save interface instead of adding one per save method, because both save methods take the same response type and the generic OnResult already covers the shape. This is a pure rename: the type arguments, the enqueue calls and the HTTP service calls stay the same.

Every anonymous implementation has to change along with it. That means the SaveEquipment and GetEquipment callbacks in DashboardFragment, and the GetQuestions and SaveQuestions callbacks in IndicatorFragment. Other code that references the old names, if any exists, still needs a project-wide search. A successful compile is the main check. There is no behaviour change for a test to pin down.